Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, so you have to know the API history to see which release each branch targets. Express these checks in terms of the named Android releases, with no change in behaviour.

In the picture-saving code, the Pictures directory comes from getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise the path is built by hand from getExternalStorageDirectory. setAsWallpaper takes a different route when SDK_INT is below 9 and WallpaperHelper.isAttachDataPreferred() is false. The comments explain the 8, but the 9 has no explanation, and bare integers invite off-by-one mistakes when someone edits them later. I am switching to Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so the comparisons keep the same meaning.

The operators have to stay exactly as they are: >= for the storage check and < for the wallpaper check. Only the operand changes. The WebView activity has numeric checks too (21 and > 7), so it gets the same treatment with LOLLIPOP and ECLAIR_MR1. Since nothing changes at runtime, the useful test is a boundary check on both sides of API 8 and API 9 that confirms the same branch is taken before and after.